Atom and RSS dates that carry a fraction of a second, such as 2024-03-01T09:30:00.250000Z, come out minutes off because the six digits are read as a whole number of milliseconds. Entries should get the true time, with the fraction read as part of a second.

When the plain pattern fails, the code falls back to a lenient SimpleDateFormat with the pattern ss.SSSSSSZ. SimpleDateFormat does not treat S as decimal places. It reads the digits as a count of milliseconds, so "250000" becomes 250,000 ms, and leniency rolls that over into minutes and seconds. Adding or removing S letters cannot fix this, because the field always counts milliseconds.

So I will rewrite the fraction in the normalised string to exactly three digits before parsing, and then parse with ss.SSSZ. I find the first '.', which in these timestamps only comes before the fraction, and take the digits that follow it. I pad them with zeros on the right, so ".5" becomes 500 ms, and cut them to three digits, which drops anything finer than a millisecond without rounding. Whatever follows the digits, probably the zone that the earlier normalisation produced, stays as it is. A test should check that a six-digit fraction adds exactly 250 ms to the expected time.